Only the settings tests reset the picture picker's double-tap guard before each test. Other tests that open the picker, or that run after one that did, can have a tap silently ignored because the guard remembers the last tap for the whole process. Every test should start as if in a fresh process.

Today SettingTestBase has a @Before method, freshPicker, that uses reflection to set DoubleUtils.lastClickTime to Long.MIN_VALUE / 2. That value is static and lives for the process, and the picker ignores a tap that comes within 600 ms of the last one. So any test class that does not extend SettingTestBase but touches the picker inherits a stale time. It can then flake depending on test order. The reset belongs with the other per-test resets in AppTest, which already clears singletons such as the AppForegroundObserver instance, EventBus's defaultInstance and the activity list. I am moving the reflection there and deleting freshPicker, along with its now-unused DoubleUtils, Before and Field imports.

AppTest probably already imports Field for its clear helper. That needs a check. The new lines also have to sit in a method that allows checked reflection exceptions.

Separately, LoginTest's requestCode now waits for an SMS code that differs from the one stored before the request. A leftover code from an earlier request would otherwise satisfy the wait too early. A test should open the picker twice in quick succession across test classes and confirm both taps are honored.